Our reconnection manager fails to compile against the newer Smack library. That release removed the reconnection callbacks (the "reconnecting in" notice and the "reconnection failed" notice) from the general connection listener and moved them to a separate reconnection listener interface. Listeners that care about reconnection progress should still get both notifications, and the project should build again.

Today, XMPPReconnectionManager walks getConnectionListeners(connection) and calls reconnectingIn(0) on each ConnectionListener before every attempt. When an attempt fails with an XMPPException, an InterruptedException or one of the other matched exception types, it calls reconnectionFailed(e). In the newer Smack, ConnectionListener no longer declares these methods. They now live on ReconnectionListener, so both calls stop compiling. The fix I want keeps iterating over the same connection listeners and only notifies those that also implement ReconnectionListener, casting before the call. Listeners that implement only ConnectionListener are skipped, which is fine because they can no longer receive these events anyway.

The other option would be keeping a separate set of ReconnectionListener registrations in this class, but that changes how callers register. I'd rather keep registration as it is. The catch is that any of our own listeners that depended on these callbacks probably need to implement ReconnectionListener now, or they will quietly stop hearing about reconnects. Those classes still need a look. A test should register a listener that implements both interfaces and one that implements only ConnectionListener. It should check that only the first receives reconnectingIn(0) before an attempt and reconnectionFailed with the thrown exception after a failed one.